LazyCalendarMapper builds the calendar model through Kotlin collection helpers with unclear short names such as y0.e, z0.l, z0.j, x.y, CollectionsKt.g1, D0 and A0. Nobody can tell from reading it what the bookable-date and year-range logic does. These names probably are not part of the standard library's stable public API, so the code is also fragile when the library changes. I want this mapper to call the standard library through its public, readable names, and its behaviour must stay exactly the same. This matches the cleanup of the other mappers that use the same helpers.

Today the mapper returns a CalendarModal with two empty sets and IntRange(0, 0) when there are no periods. Otherwise it fills linked sets from the periods. It forms the bookable set as bookableDates joined with bookableNonSeasonalDates minus allNonBookableDates. If that set is empty, it returns the same empty model. If not, it maps each date to its year, reduces the years to a set, and takes the minimum and maximum year for the range. None of this is readable, because every step goes through a single-letter class or an opaque method name. From how each call is used, I read them as emptySet, plus, minus, collectionSizeOrDefault, toSet, and the min and max that throw on an empty input.

The fix is a one-to-one swap to SetsKt.emptySet, SetsKt.plus, SetsKt.minus, CollectionsKt.collectionSizeOrDefault, toSet, minOrThrow and maxOrThrow. I could rewrite the logic in plain Java with streams or a TreeSet, but that risks small changes in behaviour. The main one is iteration order, since plus on sets gives a linked set in insertion order, and "period order" matters here. Keeping the same library functions under their public names changes only readability. I should still check that the stdlib version on the classpath exposes minOrThrow and maxOrThrow under those JVM names.

For edge cases, the throwing min and max are only reached after the isEmpty guard, so they cannot throw here. The grouping of plus and minus matters too. Non-bookable dates are subtracted only from the non-seasonal set, so a non-bookable date that is also in bookableDates stays bookable. The swap has to keep that grouping exactly. The other mappers get the same kind of renaming, using CollectionsKt, MapsKt and TuplesKt, so the names stay consistent across files.

Tests should check four things:
- No periods gives empty sets and 0..0.
- Periods whose dates all drop out give the same empty model.
- Dates in 2024 and 2025 give 2024..2025, and shared dates collapse to one.
- A non-bookable date is removed from the non-seasonal dates but not from the seasonal bookable ones.